The voucher picker on the order-payment and offline-payment screens is a spinner held in a field called spBankName. It lists the user's unused vouchers, not banks, so the name is wrong. Anyone reading the voucher logic, the quantity buttons that recompute the total, or the voucher-loading task has to work out that "bank name" means "voucher". Both screens should call this spinner by what it is, with the same name on each. Nothing the user sees or does should change: voucher selection, the totals and the empty-voucher behaviour all stay as they are.

In both payment activities the spinner named spBankName gets a PopWindowsAdapter that lists mVoucher. Tapping the vouchers entry calls performClick on it only when mVoucher.size() > 1, which the comments explain as the placeholder plus at least one real voucher. Its OnItemSelectedListener recalculates the displayed total. In PayOrderAct the quantity minus and plus handlers also call that listener directly with the current selected position, so the total always reflects the chosen voucher. The background voucher load adds entries whose voucher_state is "0" and then notifies the spinner's adapter. Nothing in any of this involves a bank. The name is probably left over from a screen that once chose a bank, and it now makes every call site misleading.

I want a plain rename of the field to spVoucher in both PayOrderAct and OffLineOrderPayAct, so the two screens stay consistent. The code also suggests renaming the layout id pay_sp_bank_name, which carries the same wrong meaning. I'm leaving it alone for now. It is referenced from the footer layout and from the @ViewById annotation in the offline activity, and changing it means editing layout XML and anything else that looks it up. That is a wider change with more chances to break view lookup. Keeping the id means both findViewById in PayOrderAct and the annotation-based injection in OffLineOrderPayAct keep finding the same view.

In OffLineOrderPayAct the field is injected through @ViewById with an explicit id. Renaming the field is fine as long as the id in the annotation stays the same. The generated binding code picks up the new field name on the next build, which is worth confirming with a clean build.

Every use has to move together or the build fails. In PayOrderAct that means the declaration, the findViewById assignment, the performClick in the vouchers click handler, setAdapter, setOnItemSelectedListener, and the two direct listener calls in the quantity handlers. Each of those calls passes the spinner itself as the parent argument and reads its selected position, so the receiver, the argument and the position lookup must all change. The adapter notify in the voucher-loading task changes too. OffLineOrderPayAct has the matching declaration, performClick, setAdapter, listener and notify. I'll still search the project for any remaining spBankName references, in case something else reads the field.

Since behaviour should not change, a test should check that tapping vouchers with only the placeholder loaded does nothing. With at least one real voucher, the tap should open the spinner. Changing a product quantity should still refresh the total minus the selected voucher. Loading vouchers should still refresh the spinner's list. Both activities should inflate and bind the spinner without a null view.